On the no-sign screen, photo uploads run in the background and report back by the index the photo had when its upload started. If the user deletes a photo while another is still uploading, the result lands on the wrong tile, or a failure removes the wrong one. Tapping submit before an upload finishes sends "null" as a photo URL. The result of each upload should reach its own photo, and submitting should wait until every photo has its URL.

Right now upLoadImage hands num to UpLoadImageTool2, and onBack uses the returned pos to index adapter.getData(). On success it sets isFaild and pathUrl on the entry at that index. On failure it removes the entry at that index. The list can change while the upload runs. If an earlier tile is deleted, pos now names a different photo or runs past the end. So the URL goes to the wrong model, or the wrong photo is removed. The submit handler also appends model.pathUrl for every non-add tile without checking it, so an upload still in flight adds the string "null" to the reason. I don't want to rebuild the index at callback time, because I have nothing that says where the photo has moved to. Instead I capture the ImageModel itself at the start, set its fields in the callback, and on failure remove it by object with remove(image). If that photo was already deleted, the success path only changes an object that is no longer in the list. The failure path's removal then finds nothing.

In submit, if a real photo still has a null pathUrl, I show "请等待照片上传完成" and return without sending anything. SIgnActivity and THActivity use the same upload pattern, so they need the same fix. A test should start two uploads, delete the first tile, and then finish the second upload. It should check that the URL lands on the right photo. It should also check that submitting during an upload sends nothing.